The activities identify background tasks with bare integers such as 207, 201 and 403, both when they create a Task and in the switch that handles the reply in refresh(). These magic numbers are hard to read, easy to mistype and can drift between the sender and the handler. Each task should be referred to by a meaningful shared name instead.

Right now the history student list builds its request with new Task(207, paramsMap) and matches the reply with case 207 in refresh(). The same pattern of a raw number at both ends shows up elsewhere: 201, 205, 208, 204, 329, 403 and 3. Nothing ties the two occurrences together except the programmer remembering the number. The comments in some activities already explain "task 329" or "type 3" because the literal alone says nothing. I want named int constants in TaskType in the logic package, such as TS_GetHistoryStudentInfo, and every activity imports and uses them.

The constants must stay compile-time int constants so they remain legal as case labels and keep the same values. Task and MainService dispatch would then be unaffected, though I still need to check MainService's own switch and any other callers of these codes. This is pure renaming, so behaviour in refresh(), including the footer-complete handling for refreshType 2, does not change. A useful check is that each TaskType constant equals the number it replaces. The Task constructor taking an int should be left as it is rather than switched to an enum, which would force changes across all dispatch code.